The analytics logging in the messages fragment can crash or log wrong data. It runs off the main thread and can outlive the fragment's view, yet it reads views. Logging should read the views safely and stop cleanly when the view is destroyed.

Right now fbLog launches fbLogAction on lifecycleScope with Dispatchers.IO whenever the functionName argument is present. According to the existing comment, the logging runs off the main thread. Touching views from an IO thread is wrong. Also, lifecycleScope follows the fragment's lifecycle, not its view's. So when the user navigates away and the view is destroyed but the fragment is kept, the coroutine can still run and hit the synthetic view references after the view is gone.

I'm switching to viewLifecycleOwner.lifecycleScope.launch with no dispatcher. That puts the work on the main thread and cancels it when the view is destroyed. Keeping IO and hopping back with withContext(Main) would still leave the lifetime problem. The Dispatchers import then goes unused, so I'm dropping it. One thing still needs a look: whether fbLogAction does blocking network or disk work, because that would now run on the main thread. It also must not be called before onCreateView, or viewLifecycleOwner will throw. A test should confirm that destroying the view cancels pending logging.